Our network message classes, including HeroEssenceData, still extend com.prirevik.net.client.Message2 and take Message2 in readFields and readList. The client library's message base class is now meant to be com.prirevik.net.client.Message. Please move these message types onto Message so they compile against it and keep decoding hero essence data exactly as they do today.

HeroEssenceData extends com.prirevik.net.client.Message2. It overrides readFields(MarkableInputStream, Message2), which reads each field only while bytes remain, in the same order writeFields writes them. Its static readList checks that endLength lies between 0 and d.available() and throws "Invalid list length" otherwise. The class names Message2 in three places: the superclass, the readFields parameter, and the readList parameter. I have to switch all three together. readFields is marked @Override, so if only the superclass changed, the old Message2 signature would stop overriding anything and the build would fail. That failure is useful, because it guarantees I can't leave readFields half-migrated; the static readList has no @Override, so nothing forces that one to change.

I'm using the fully qualified Message here instead of adding an import, to match how the file already refers to Message2 and MarkableInputStream. The same rename has to go through the other message classes: HeroEssenceTierData, AttachEssenceData, MailExtra, RewardBox, EpicGearData and probably more, since some readList helpers call each other. I should probably search for any remaining Message2 references. None of the decoding logic changes, so the tests should pin down round-trips: a full stream, a truncated stream that leaves later fields at their defaults, and readList rejecting a negative length or one larger than the available bytes.